The problem generator that builds "Find the degree of the following polynomial" questions is hard to read. Its variables are single letters (e, b, x, y, m, n, p), and one of them, e, serves as both the generation exponent and the running degree of each term. Anyone trying to check whether the reported degree is right has to decode what each letter means first. I want the method to read clearly, with its doc comment matching, while producing exactly the same questions and answers as today. This fits the wider naming cleanup going on in the problem classes.

Right now getDegreeOfPolynomial picks a random e in the range 1 to 7. It uses e as the term count when generating an x polynomial and a y polynomial. Both are turned into strings and split on spaces into token arrays, m and n. Any y token without a "y" is blanked. Then, for each even-index x token containing "x", the method reuses e to hold that term's x exponent. It picks a y token at index p, drawn from the first length-minus-3 slots. If that token is blank, it falls back to the last non-blank token within length minus 2. It adds the y exponent to e, appends the y token to the x term, and keeps the largest total in b. At the end, the tokens are joined into q, "1 " sequences are stripped, and the question and b are returned.

The logic itself isn't what's broken. Readability is the problem. The doc comment has to explain that "b ends as the largest exponent sum", and that is a symptom. The reuse of e for two unrelated meanings is the worst part, because someone reading it can think the random term count leaks into the degree. It doesn't: e is reassigned before it is ever compared to b.

My plan is a pure rename. e becomes exponent, b becomes maxDegree, x and y become xPolynomial and yPolynomial, m and n become xTerms and yTerms, and p becomes yIndex. The doc comment changes to say maxDegree. I'll leave s, q and pos as they are. s is a plain loop counter, pos already says what it is, and q is just the assembled question text. I considered splitting exponent into a separate term-count variable and a per-term degree variable, since the code hints at that. But that changes structure rather than names, and I want this step to be obviously behavior-preserving. Keeping exponent as one variable mirrors the current flow exactly, so a reviewer can check the change token by token.

There are no new edge cases, because every expression, bound and condition stays the same. That includes the length-minus-3 random range, the length-minus-2 fallback scan, the single-character exponent parse, and the "1 " replacement loop. I only need to be careful not to clash with existing names. Nothing else in the method is already called exponent, maxDegree, xTerms, yTerms or yIndex, so shadowing isn't a concern. The method is private static, so no callers elsewhere depend on these local names. Sibling problem classes are getting similar renames, but those are independent of this one.

For testing, randomness makes exact output comparison impractical without stubbing. A test should pin the shape of the result. It should check that there are two entries, that the first starts with "Find the degree of the following polynomial:" followed by a newline, and that the second parses as an integer. Ideally, over many runs, that integer should be at least 1 whenever the question contains an x term. Beyond that, compiling cleanly and matching the existing logic line for line is the real guarantee.